The catalogue screen, like the other list screens, drives its ZRecyclerView and adapter through single-letter calls such as b(false), e(), g(), a(...) and b(datas2), with listener callbacks named b() and f_(). Nobody can tell from the code which call disables load-more, which starts a refresh, which ends it, or which replaces the list data, so every change risks wiring the wrong one. I want these calls expressed through the recycler library's descriptive API so the screen reads plainly. The behaviour must stay the same: one refresh on open, no load-more, and the same row-click rule.

Right now the activity calls b(false) on the recycler and registers a ZRecyclerView.b listener whose f_() runs readActivityParams and whose b() does nothing. It then calls e() to kick off the first refresh and g() in two places to clear the indicator: on the cache hit, because that path never reaches the request's finish callback, and in the request's onComplete, which runs on success and error alike. Row clicks go through adapter.a with an a_2.b listener whose a() accepts a row only when level is 2 and page plus resourceInfo.start is not negative. Data goes in through adapter.b. The comments carry the meaning; the names carry none.

I am mapping each call to the library's descriptive equivalent: setLoadMoreEnabled(false), setOnPullLoadMoreListener with a PullLoadMoreListener implementing onRefresh and onLoadMore, refreshWithPull, setPullLoadMoreCompleted, setOnItemClickListener with BaseRecyclerAdapter.ItemClickListener and onItemClick, and setDatas. I am doing a rename and nothing more, rather than restructuring refresh handling, so that behaviour stays identical and the change is easy to review. The item-decoration call a(new d(...)) has no obvious descriptive counterpart that I am sure of, so I leave it as it stands instead of guessing. The same mapping has to go into the other screens that use this recycler (the magazine history and resource list screens and the collect fragment), including addDatas, setEmptyView, setGridLayout, setLoadMoreText and setIsShowNoMore where they use them, and their a_2 imports. Otherwise the project will not compile against the renamed API.

The key pairing to keep is that both the cache-hit path and the network onComplete still call the completion method, or the spinner sticks. Testing should pin down four things: opening the screen triggers exactly one refresh; the indicator clears on a cache hit and after a failed fetch; load-more never fires; and a tap on a level-2 row at page 3 with start -1 is accepted, while non-level-2 rows are ignored.